SplashConfigLoader still calls PullUpAppConfig through its old method names, requestConfig and getCachedConfig, while other callers now go through the unified JSON-config API. The loader needs to use the same names so it fits that API and builds against it.

Right now SplashConfigLoader does two things with PullUpAppConfig. When no load is running, it calls requestConfig with a callback, and that callback turns a null response or a null parse into an empty RemoteConfig. When remoteConfig is null or its getExpiredAt is at or before the current time, it reads getCachedConfig, and a missing cache entry leaves remoteConfig null. Elsewhere the JSON-config classes are converging on requestJson, which RemoteConfig and DebugInfoActivity now call on both PullUpAppConfig and AppJsonConfig. So this loader probably has to follow, or it will stop compiling once the old names are gone.

I'm only renaming the calls, to requestJson and getCachedJson. The callback body, the loading flag, the nowToken calls and the expiry check all stay as they are. I still need to check that requestJson hands back the same JSON shape as before and doesn't change behavior, such as firing more than once or queueing the listener. A test should confirm three things: a null response still produces an empty RemoteConfig, an expired config falls back to the cached JSON, and a missing cache entry still gives null.